On the dashboards screen, the Collaboration dashboard's half-width "Latest notes" card can draw the texts of a note's row over each other. These texts are the title, the description, "Posted in", the notebook name and the date. With real text measurement they collide and become unreadable. The existing generate-dashboard job test only checks that dashboards list, open and save, so nothing catches this. We want the job test to also generate Collaboration, find a notes row, and fail whenever any two of its shown texts overlap, measured the way a real device measures text.

Today generateDashboardListsTheDefaultDashboardsAndShowsTheOneChosen opens the dashboards page and opens the generate-dashboard sheet. It picks a dashboard, checks its cards, saves, and finally reopens "Team board" to confirm it still shows "Cannot open the budget report". It never looks at how a card lays out its texts. That is why the crowding in Collaboration's narrow "Latest notes" card goes unnoticed: it only appears once real widths are measured. Under Robolectric's default graphics, text measurement is probably too crude for overlaps to show. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, so the layout uses the device's text measure.

I'll extend the same test instead of writing a new one, because it already reaches the dashboards page signed in. From `again` I call performIdentifierAction on the toolbar menu's R.id.generate_dashboard item and wait for a DefaultDashboardDialog's view, the same way the earlier sheet is found. Then I tap "Collaboration". To get one note's row, I find the view showing "Posted in" inside R.id.dashboard_container and walk up its parents until I reach the one with id R.id.main_view. That is probably the row's root in the note item layout, and it still needs a check. If no parent has that id, the loop would run off the top, so that id must really sit on the row.

The check itself is a small helper, apart. It gathers every shown TextView under the row that has non-blank text, skipping any view that is not isShown(), so hidden or empty placeholders don't count. It then compares each pair's getGlobalVisibleRect with Rect.intersects. The message names both texts and their rects so a failure tells which ones collide. The helper also requires at least four texts. Otherwise a row whose texts were hidden or never bound would pass trivially; in that case the message shows what the row read via SignedInAdmin.read.

Rect.intersects counts only a true overlap. Rects that merely touch at an edge do not count, which is what I want: adjacent texts are fine. The assertion pins down exactly the reported symptom: in Collaboration's half-width notes card, no two visible texts of a note's row are drawn over one another.